The live-kicker composable is hard to read and maintain. Its layout code reaches the modifier companion, dp conversion and padding helpers through unclear short names such as `Modifier.a_5`, `p3.h_2.i`, `f_2.m` and `f_2.k`. Nobody can tell at a glance which padding or size call is meant. The same names appear across several other composables in the project. I want these calls expressed through readable, self-describing names, consistent with the rest of the code. The rendered result must stay exactly the same: the 8 end padding, the 4-radius background, the blinking dot and the text padding.

Right now `LiveKickerKt` builds its row from calls I can only follow through the comments next to them. When no modifier is passed, the default modifier is `androidx.compose.ui.Modifier.a_5`. Every spacing value goes through `p3.h_2.i(...)` to become a dp. The outer padding uses `f_2.m` with mask 11, which the comment says keeps only the end padding of 8. The dot's padding uses `f_2.k` with mask 2. The text's padding uses `f_2.m` with mask 1, leaving top 2, end 8 and bottom 2. Even the local `companion` is typed as `Modifier.a_2`. None of these names says what the call does, so every edit means decoding the call sites.

The cause is purely naming: the calls are correct but unreadable. The shared helper class `ComposeBridge` already handles composition plumbing here, such as `updaterSet`. So the natural move is to route dp conversion and padding through named helpers on it: `ComposeBridge.dp` and `ComposeBridge.paddingDefault`. The companion is referenced as `Modifier.Companion`. The other composables I'm touching follow the same pattern, with `ComposeBridge.width`, `height`, `padding`, `fillMaxWidthDefault` and `paddingValuesDefault`. I would rather have one consistent vocabulary than rename only this file.

I keep the "Default" suffix distinct from the plain form on purpose. The plain `padding` takes resolved values. `paddingDefault` keeps the Kotlin default-argument shape: explicit values, then a bit mask, then a trailing null. That shape is what lets masks 11, 2 and 1 mean what the comments say. If I collapsed these into a plain padding call, I would have to fill in the defaulted sides myself, which could drift from the library defaults. It would also break the comments that explain the masks. So every argument, including the 0.0f placeholders, the masks and the null, stays in place, and only the callee name changes.

There is one subtlety in the overloads. The dot's padding call takes two values plus a mask, while the outer and text paddings take four values plus a mask. Both become `paddingDefault`, so the helper has to provide both arities, each forwarding to the matching underlying function. Mixing them up would silently shift values between sides. The two-value form is probably horizontal/vertical, with mask 2 defaulting the vertical. I should confirm that against the helper before relying on it. The flag arithmetic on the `d3_2.b` text call, `(dirty & 14) | (dirty & 896)` and `dirty << 9 & 3670016`, stays untouched, since argument positions don't move. The `BlinkingDot` call's flags 54 and 12 also stay as they are.

Beyond this file, the helpers on `ComposeBridge` need to exist, or be extended, for `dp`, both `paddingDefault` overloads, `padding`, `width`, `height`, `fillMaxWidthDefault` and `paddingValuesDefault`. Imports that named `f_2`, `g_2` and `h_2` switch to the padding, size and Dp types, as in `ValsaRaItemKt`. `FeaturedNewsItemInfoKt` and `VerticalValsaRaKt` get the same treatment. Any other file still using `Modifier.a_5` or `p3.h_2.i` needs a look so the naming ends up uniform.

A test should pin down that the layout is unchanged. It should check that the row keeps an 8 end padding outside a background with corner radius 4. It should check that the dot is 8 wide with 4 horizontal padding, and that the text gets top 2, end 8 and bottom 2 with no start padding. It should also check that a call without a modifier still falls back to the plain companion modifier. Measuring node bounds in a compose UI test would catch a wrongly mapped overload or mask.